The token export screen adds the refresh token to its link for whatever app is installed under the companion package name. It should add the token only when that companion is signed with the same certificate as this app, and otherwise send the link without it.

In `MOTokenExportActivity`, the intent is already limited to "com.mividex.mobility" through `setPackage`. The refresh token extra is added whenever the `MOToken` and its refresh token are both non-null. A package name is only a name, though, so the condition should also depend on who signed the receiving app. I am adding `getPackageManager().checkSignatures(getPackageName(), "com.mividex.mobility") == PackageManager.SIGNATURE_MATCH` to the existing condition. Comparing against our own package means no certificate value has to be hardcoded or kept up to date. If the companion is missing or signed differently, the result is not `SIGNATURE_MATCH`, so the link still goes out, just without the token.

The test needs more setup in `InfoScreensTest`. Under Robolectric our own package info has no signatures and the companion is not installed, so the token would now be left out. The test's later checks on the started intent probably expect it. I give our package info a placeholder `Signature` and install a `PackageInfo` for the companion with that same signature before building the export activity. It would also help to add a case with a mismatched signature, confirming the link is still started but carries no "token" extra.